Opening an exam list screen (practice tests or new challenges) for a given term and year takes a long builder chain that is copied into nearly every test. One test class even keeps its own private shortcut for it. Each test should open a list screen in a single short call, so the tests stay short and consistent.

Right now the Net test helper only builds the Intent through listIntent, which sets "term" and "year". Every caller then wraps that Intent in Robolectric.buildActivity(...).setup().get() for TestsActivity or MoreExamesActivity. MoreExamesActivityTest hides this behind its own open(term, year), while QuestionActivityTest, TestListAdapterTest, SaveMyGradeActivityTest, MessBeforeTestActivityTest and TestsActivityTest all repeat the chain inline. The real need is "a list screen as a term and year open it", not the Intent alone, so the helper should hand back the started activity.

I'll replace listIntent with a generic openList(Class<T>, term, year) that returns T, so callers keep the concrete type without a cast. No caller uses the bare Intent, so listIntent can go entirely. The per-class open in MoreExamesActivityTest goes too, since it would just duplicate the shared helper. Net now imports Robolectric. Test classes that used Robolectric only for this chain drop the import. QuestionActivityTest keeps it because it still builds MessBeforeTestActivity and the other screens. The tests check the same things as before, so their existing assertions should still pass.